Dragging the seek bar does not work now that its drag detector reports each move as a two-dimensional offset instead of a plain horizontal distance. Dragging should follow the finger along the bar, mirrored when the bar is mirrored, and end cleanly on release, as tapping already does.

TrapPipe is the onDrag callback that PointerSuspendLambda hands to its drag detector. Today its invoke takes the second argument as dx and casts it to Number before moving the position through the shared PointerLambda. That assumes a horizontal-only detector that passes a Float. The detector now passes a boxed Offset per move, so that cast probably throws on the first move and the drag never reaches moveTo. The fix is to read the argument as an Offset and take its x.

I'll rename the parameter to dragAmount and rewrite the doc comment: the move shifts by x, or by -x when snap mirrors the bar, and the drag's end comes from the detector's onDragEnd, so action is still not run here. I could accept both Number and Offset, but the detector hands over one type, so a single cast is clearer. The vertical part is ignored on purpose, and the enabled guard stays.

A Robolectric test in a real ComposeView should drive a drag on a 200 px bar mapped to 0..10. It puts the finger down at 50, moves to 150 and then past the end to 300, and releases. It should check that the last seek is 10, probably clamped inside PointerLambda, and that the end callbacks fire as expected. A tap test alongside it guards GestureSuspendLambda.